The Collins onboarding selector list snaps items to center through a helper referenced by an opaque class name, q_2, with a method called b. That makes the snapping behavior hard to read and maintain. It should use the standard RecyclerView linear snap behavior under its real, readable name, and work exactly as it does now.

In attachLayoutManager, CollinsSelectorRecyclerView creates a snap helper from the unclear class q_2 in the recyclerview widget package and calls b(this) on it. After that, it installs CollinsSelectorRecyclerViewLayoutManager only when snapListener is non-null. The comment says the snap helper is attached before the layout manager is installed. The call is doing what LinearSnapHelper().attachToRecyclerView(this) does, so I'm swapping the import and the call to that public API. The order stays the same, so the comment remains true. I'm not adding a custom SnapHelper subclass, because nothing here needs one.

Related files are getting the same treatment, for example the push notification service moving to NotificationCompat and coil3 types. Other places in the project that use q_2 probably still need a look. For testing, I want to pin down two things. First, attaching happens once per attachLayoutManager call. Second, after scrolling, the list settles with an item snapped into position, with and without snapListener set.